The motif-signature step only works on Windows. When it runs on Linux or macOS against the simulation output tree (folders named time_<microseconds> that hold Flow_0 files), it cannot locate the folder that contains Flow_0 and it cannot read the time value from the path. As a result it fails before writing flow_0_motif_signature.csv. The same evaluation tools should produce the same CSVs on any operating system.

Right now CalculateMotifSignature assumes backslash is the path separator. It cuts the canonical path at lastIndexOf('\\') to find the directory that holds the CSV. It splits on the regex "\\\\time_", which matches a literal backslash followed by time_. Then it reads the number up to the last backslash and divides it by 1000000. On a Unix canonical path there are no backslashes. lastIndexOf returns -1 and substring(0, -1) throws. The split also leaves the whole path as a single segment, so the time parse would fail too. ComputeGlobalMetricValues, ComputeLocalViewData, ExtractMetricFromXML and ComputePerHostMetricValues use the same idiom, so they need the same fix.

I'll base everything on File.separatorChar and File.separator, because getCanonicalPath returns paths in the platform's own form. I can't just put File.separator into the split regex: on Windows it is a backslash, which is a regex escape character. So I'll wrap File.separator + "time_" in Pattern.quote, and that works on both platforms. I'll leave the appended "/" before the CSV name alone, since Java on Windows also accepts forward slashes. The comments that describe backslash paths need rewording to match the new behaviour.

Some edge cases stay as they are. If no time_ folder appears in the path, the last segment is the whole path and parseLong fails, as it does today. The time is still the integer quotient divided by 1000000. A test should take a path like .../time_120000000/Flow_0 and check that the time comes out as 120 and that the CSV lands next to Flow_0. It would be good to cover both the "/" and "\" separators.